In-app broadcasts are sent through an in-house `BroadcastSender` wrapper. Senders and receivers should use AndroidX's local broadcast manager directly, so that everyone goes through the one standard API. The menu's "execute function" broadcasts must keep reaching their receivers unchanged.

In `OfflineHomeOpenTargetsAction`, the row's targets are read through `row.getTarget()`. For each target, one `com.prirero.android.EXECUTE_PRIRERO_FUNCTION` intent goes out through `BroadcastSender.getInstance(view.context)`, and each intent carries that target under the "target" extra. The wrapper exposes the same `getInstance`/`sendBroadcast` shape as `LocalBroadcastManager`. So I swap the import and the call site here and leave the intent, the action string and the per-target loop alone. I don't add an adapter, because that would keep the old type alive.

Senders and receivers have to switch together. A receiver registered on one manager instance won't see broadcasts sent on another. That covers `ScrollableNavFragment`'s register/unregister, `SpotManListContent`, `SessionsViewPagerAdapter`, the in-app notification event, and the types injected into `SessionRenewal` and `BottomNavigationViewModel`. What `Dependencies.localBroadcastManager()` now returns still needs a look. The other receivers, especially the one for `EXECUTE_PRIRERO_FUNCTION`, probably do too. A test should check that each target produces exactly one broadcast on `LocalBroadcastManager`, with the correct action and "target" extra.